The instrumented UI tests depend on a helper object that lives in the chat-help test package, and each test class repeats its own teardown and setup code. OrderJobsTest even builds its own API client, order placement and launch intent. The wanted outcome is one shared, package-neutral test support used by every suite, with uniform setup, launch and teardown. Tests should stay short and should not drift apart.

ChatToRestaurantTest imports HelpStand from com.alvarix.ui.help and uses it to start the backend, sign in and place an order. It opens the screen through HelpStand.deepLink("restaurant_chat"). Its tearDown closes the scenario and stops BackendStub by hand, which ChatTest and WriteReviewTest also do. OrderJobsTest goes further and rebuilds an api from NetworkModule, hand-writes the callPlaceOrder map and builds an Intent with extras itself. Each suite has grown its own version of the same plumbing. A helper that belongs to the help screens is an odd place for all of it.

I'll move this into a com.alvarix TestSupport object and switch every suite to it in one pass. It gets a launch that takes extra pairs, so a deep link is just ("destination" to "restaurant_chat") and OrderJobsTest can pass order_id the same way. It also gets a stop(scenario) that does the teardown, and a placeOrder that takes a user id with optional menu, quantity and order type, so OrderJobsTest's four-bhaji pickup order fits it. waitForText drops the substring flag in ChatTest, so I need to check how the shared helper matches partial text. The tests should pin down that the restaurant chat still opens on "Spice House" after placeOrder(user.id). Leftover imports such as BackendStub need checking too.